The generated view binding for WaitingFragment, and several others like it, route every lookup through helpers with unclear names, c_2.a and c_2.b, from a package called g.b. Nobody can tell from the call site what these helpers do or what they guarantee. That makes the binding code hard to read and hard to trust. I want these bindings to use Butter Knife's own required-view lookup and cast helpers from butterknife.internal.Utils, the same calls Butter Knife itself produces. The same views must still end up in the same fields, and the error descriptions must stay the same.

Right now WaitingFragment_ViewBinding fills five fields in its constructor. imgXiaohongbao and xiaohongbaoshanchu are ImageViews, rela is a RelativeLayout, recyclerView comes from R.id.rv_orderlist, and refreshLayout is a SmartRefreshLayout. Each one uses a nested call: c_2.b(source, id, description) goes inside c_2.a(view, id, description, Class). From the argument shapes, b looks like it finds a required view and a looks like it casts that view to the expected class. But the names tell the reader nothing, and the class is the only thing imported from g.b. Other binding classes in the project have the same pattern, some through c_2 and some through k.b.c, with k.b.b used as the click listener base.

I'll swap these calls for the standard helpers in butterknife.internal.Utils. The lookup becomes findRequiredView, and the cast becomes castView with the same id, description and class. The argument order lines up one to one, so every id, every "field '...'" description and every target type stays exactly as it is now. Only the helper names and the import change. That matches what Butter Knife already expects behind the Unbinder interface these classes implement. I'm not adding a local wrapper with clearer names, because that would just be one more unclear layer. I'll do the same swap across the sibling bindings. In classes with click bindings, the listener base becomes DebouncingOnClickListener, and doClick keeps its body. I'll leave the rest of each class as it is.

The edge cases are a missing view and a view of the wrong type. In both, the error should still name the field through the description string, so those strings must not drift. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the declared types. It should also bind against a view that lacks one of the ids and check that the error names that field.